Several screens decide how to react to background results by comparing message codes against bare numbers. On the reset-password screen, for example, success, failure and network error are matched as 113, 114 and 3544. Nobody can tell what these numbers mean, and nothing keeps them in step with the code that sends them. These codes should have readable shared names, and every screen must still react to each result exactly as it does today.

In ResetPasswdActivity, onHandleReceive switches on msg.what. On 113 it dismisses the loading dialog, casts msg.obj to ResetPasswordSuccess, toasts "密码重置成功" and goes to login. On 114 it toasts the error string from msg.obj. On 3544 it shows "网络异常". The numbers carry no meaning, and they must match whatever the sender (probably SyncHelper) posts. Other screens use the same pattern: 278/279 for order records, 324/325 for the XiJu intro, 513/514 for logistics. I will give these codes names in one shared holder, com.torvevik.android.constant.HandlerConstant. That way senders and receivers refer to the same symbol, and a typo becomes a compile error instead of a silent unmatched message.

I am not putting private constants in each activity. Codes such as 278/279 are shared by OrderRecordActivity and OrderRecordDetailActivity, so local copies could drift apart. Each named value must keep its old numeric value so that the senders still match, and I need to check the senders to confirm this. Because the names are used as case labels, they must be compile-time constants. The unbound-phone branch keeps its current handling here. A test should post each code and check that the same branch runs: the success cast and navigation, the error toast, and the network toast.